When the selected Pokémon is off-screen, the action menu is meant to drift toward the nearest edge. This works in the left and top halves, but a menu in the right or bottom half never moves. It should move toward the right or bottom edge too, so placement is symmetric.

When selectedPokemon.screenY is outside the screen, the code checks whether the menu's y is below Screen.height() / 2. If it is, and y is positive, y is halved. Otherwise the else branch is meant to move y halfway toward Screen.height(). That branch is guarded by y < Screen.height() / 2, which can never be true because we only reach it when y is at least the half value. So the bottom-half drift never runs. The x logic has the same shape and the same dead guard against Screen.width() / 2.

The guard in each else branch should compare against the full dimension. Then a menu already at or past the edge stays put, and anything from the midpoint up to the edge moves half the remaining distance. The left and top branches stay as they are. A menu exactly at the midpoint now takes the drift-toward-the-far-edge path. After this step the existing margins of 16 at the sides, 48 at the top and 60 at the bottom still apply. A test should place an off-screen Pokémon with the menu in the right or bottom half and check that the coordinate moves halfway to the edge. It should also check that a coordinate at or beyond the edge does not change.